ChargeAgencyActivity registers its "close.proxy" receiver again on every onResume, but the receiver unregisters itself only when that broadcast arrives. Each time the screen comes back to the foreground, another registration piles up. If the activity is destroyed without the broadcast, the receiver is never removed and leaks. The receiver should be registered at most once per activity and always cleaned up.

Right now onResume builds an IntentFilter for "close.proxy" and calls registerReceiver every time. The only unregister is inside onReceive, which unregisters itself and then finishes the activity. A pause/resume cycle, such as a dialog or leaving the app and returning, registers again. Nothing unregisters on normal teardown, so an activity finished by back or navigation keeps its receiver, and Android probably reports a leaked IntentReceiver. Moving registration to onCreate is one option, but I'd rather keep the resume hook and guard it with a receiverRegistered boolean. onReceive clears the flag after unregistering. A new onDestroy unregisters only if the flag is still set, so I never call unregisterReceiver twice and hit its IllegalArgumentException.

Since nothing unregisters the receiver on pause, it stays active while the activity is paused, and a broadcast can finish a backgrounded screen. That matches the intent of closing proxy screens. The same pattern applies to the sibling activities with "close" and "close.proxy" receivers. A test should pin three things. Repeated resume cycles leave exactly one registration. Destroying without the broadcast unregisters cleanly. Receiving the broadcast and then being destroyed does not throw.